ChainTranslator leaves input streams open. The stylesheet stream opened in AddFilter is never closed, and the buffered input streams used by the two transform methods stay open even after a transform fails. Over a long conversion run these leaked handles pile up and can hold files locked. Every stream should be released whether the work succeeds or throws.

AddFilter opens the stylesheet with url.openStream() and hands it to stf.newXMLFilter through a StreamSource. The comment says the stream is read while the filter compiles, but nothing ever closes it. So I can close it right after compiling, inside a finally block, because newXMLFilter can throw TransformerConfigurationException. AddFilter already declares IOException, so I let any error from close propagate. The two transform methods, one writing to FileOutput and one to System.out, read through a buffered stream, bis, wrapped in the SAX input. They never close it, including when transformer.transform throws. I close bis in a finally block and swallow any IOException from that close, so it cannot hide the real TransformerException.

I am not relying on the transformer or parser to close the source. Whether they do is implementation-dependent, and a second close on these streams is harmless. Related cleanup is going into VersionTable and into ConvertZip's property loading. A test should check that the streams get closed after a successful transform and also after a transform with a malformed stylesheet or input, and that the original exception is the one the caller sees.